The activity base class shared by the TV screens is still known by the opaque name `q_2`. Listeners such as the dialog dismiss listener hold their owning activity typed as `q_2`, which hides what the object is. The base class should be referred to everywhere as `androidx.activity.ComponentActivity`, so the code says what it means.

Today `DialogDismissListener` stores its `owner` field as `androidx.activity.q_2` and takes the same type in its constructor. The dismiss logic probably casts `owner` down to concrete TV activities based on `mode`. The class is the base that the TV activities extend, so `ComponentActivity` is the honest name. I am renaming the type rather than wrapping it or adding an alias. A second name for the same class would leave two spellings in the code.

This only works if every reference moves together. That covers `ActionClickListener`, `SeekBarListener`, `SubtitleOptionClickListener`, the `SubtitleTranslator` constructor, the Kotlin `n_2` and `j_2` classes, and `TvLocalVideoPickerActivity`, which extends the base directly. Other callers still need a look so none keep the old import. Behaviour should not change. A build that compiles, plus a check that dismissing a picker dialog still clears it, covers this.